The view binding classes, including the one for activity_chat, do not compile. Their imports point at packages such as annotation and binding, or resources and viewbinding, that are not the AndroidX annotation and viewbinding libraries the project uses. Their ID lookups go through R.ViewIds, which does not match the generated resource class. The chat screen, and every screen with a broken binding, cannot be built. I want these bindings to compile against the standard AndroidX types and the project's real view IDs. Lookup order and missing-view reporting should stay exactly as they are.

ActivityChatBinding holds a typed field for each view with an ID in activity_chat. Its bind method walks a labelled missingId block. For each view, it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id is set before each lookup, a break leaves it holding the ID that was not found, so the lookup order decides which view is reported when several are absent. The logic itself is fine. What is wrong is the names it refers to.

The file imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called binding. Every lookup reads R.ViewIds.something. It is unclear where these names come from. An Android resource class puts view IDs under the nested id class, not ViewIds. The binding interface and helper live in androidx.viewbinding, and the annotations live in androidx.annotation. So this class cannot resolve its own supertype, its annotations, or any of its ID constants. The sibling bindings have the same problem with their own odd packages: resources and viewbinding in ActivityExpertHotBinding, ActivityDiamondOrderListBinding and ActivityInvitationBinding. ActivityMyGroupBinding is worse, with short unclear names like b_2 and p0_2 used as the interface and as the annotation on every field and constructor parameter.

The fix I want is to point everything at the real types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id for every view. There is a tempting alternative: add a ViewIds holder to the resource side, or create small shim packages named annotation and binding so the existing references resolve. I am rejecting that. It would freeze a parallel naming scheme into the project, and it would drift from the generated R.id constants the layouts actually define. It would also leave the bindings incompatible with any AndroidX code that expects a real ViewBinding. Fixing the references at the call sites keeps the classes identical in shape to what the view binding tooling normally produces.

The edge case that matters is the ordering inside missingId. In this file it runs actionSwitcher, bannedLayout, contactLayout and so on down to vBlank. I am only changing the qualifier on each constant, not reordering or merging lookups, so the view reported when several are missing stays the same. The types passed through findChildViewById also stay as they are: FrameLayout, ChatInputView, SmartRefreshLayout, ShapeTextView and the rest. The part of the method after the block, which probably turns id into a resource name for the exception, I am not touching, but I should confirm it compiles once R.id resolves.

Beyond this file, the same correction has to go into every binding class that uses these broken names. I should also check that each ID still exists in its layout. In ActivityInvitationBinding, promptView and recordPromptView share the PromptView type, so swapping their IDs would bind the wrong views without any error. I need to keep each R.id constant paired with the field of the same name, and a search for any leftover ViewIds or stray import afterwards is worthwhile.

A test should pin down three things. First, the module compiles. Second, inflating activity_chat and calling bind fills every field without an exception, with each field being the view carrying the matching ID. Third, a layout missing one required view makes bind throw, and the message names the first missing ID in the declared order. The same bind-and-report check can cover a smaller binding like ActivityExpertHotBinding cheaply.